The form-job tests leave three user-visible behaviours unchecked. When a volunteer form is saved with a blank name, the popup should refuse it with a message asking for a form name. The 编辑志愿表 button on a saved form's details screen should reopen the editor with the saved choices still in place. The report screen should state how many choices may be filled and how many are filled, and should show no 选科 line for 河南, which names none. These are the flows users rely on, and the tests should catch any regression in them.

The save flow in FormJobsTest taps "保存", takes the popup from AppHost.shownDialog(), sets nameEt to "我的一志愿" and clicks confirmTv. Nothing exercises the empty-name path. So the test should tap confirmTv with the field still blank, first using AccountSession.fingerTap rather than performClick, so the tap goes through the way a real touch would. It should then assert that AccountSession.dialogText() contains "请输入志愿表名称" and dismiss that message by tapping "确定". After that the existing flow can fill in the name and continue. The edge case to watch is that the refusal dialog replaces shownDialog(). I look up the "确定" button on the current dialog, not the original popup. I keep the popup reference for the later setText, on the assumption that the save popup stays open underneath; I should confirm that.

The details screen test only checks that "郑州大学" shows. I extend it to tap iv_edit and use startNext to expect CommonKqVoluntaryEditActivity. The test then reads the rows of its first list with the existing rows/firstList helpers. It asserts that one row ends with "郑州大学　计算机科学与技术、临床医学", including the full-width space and the 、 joining the majors. Checking the row ending keeps the test robust to whatever numbering prefix the row carries. This confirms the saved form is loaded back into the editor, not just that the editor opens.

For the report screen, I gather AppStartTest.texts(screen) and assert that it contains each piece of the 填报数 section: "、填报数评估", "可填报志愿数：", "6", "　已填报志愿数：", "1". I assert them as separate texts because they are probably rendered as separate spans or views. Finally I check that AccountSession.shownText(screen, "选科") is null, since 河南 has no loose subject requirement. That needs a new assertNull import. No production code changes with this. If an assertion fails, the fault lies in the app behaviour, not the test.